QuestTest and PostTest each carry an identical private reflection helper that reads PetCanvas fields, and GameHarness repeats the same reflection inline for screenState. This duplication should be collapsed so that every test reads canvas internals one way, and future test classes do not copy it again.

Right now QuestTest and PostTest each define a private static field(String) that looks up a declared field on PetCanvas, makes it accessible, and reads it off the shared canvas, wrapping any exception in a RuntimeException. GameHarness.screenState() does the same three steps inline for "screenState". All these tests extend GameHarness, so the natural home for one helper is the harness itself. I'll add a static canvasField(String) there. I'm naming it canvasField and not field to make clear that it reads the canvas, and so it doesn't shadow or confuse anything.

With that in place, answer() in both tests waits on canvasField("messageLines") or canvasField("menuItems") being non-null. Their local helpers and QuestTest's java.lang.reflect.Field import go away. screenState() just casts canvasField("screenState") to Byte and calls intValue(). I should check whether PostTest still uses Field elsewhere before I drop its import. Behaviour should not change, so the existing quest and post tests passing is the check that matters.